The shared runnable dispatcher does not compile against the published AndroidX and Material libraries. Several of its branches read single-letter members on library classes: the Carousel transition, the SearchBar on-load animation and the SideSheetBehavior settle step. None of these exist under those names in the public artifacts. It also calls ProcessLifecycleOwner methods that are internal to their module. The project needs to build against the ordinary library releases, and every branch must behave exactly as it does now: same transitions, same animation timings, same settle logic.

The `run` method of class `b` switches on `c_4` and casts `d` to a library object. In branch 3 it drives a Carousel through `carousel.k`, `x`, `w`, `j`, `p` and `q`. Branch 13 builds the SearchBar load animation through `searchBar.c0` and that helper's `a`, `d`, `e` and `h`. Branch 14 reads `sideSheetBehavior.j`, compares `h` to 2 and calls `a(targetState)`. Branch 7 calls `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` on ProcessLifecycleOwner. It is unclear where the short names come from. The published classes expose nothing by those names, and the dispatch methods are internal to the lifecycle module, so these branches cannot resolve.

My first choice is the real public API wherever it exists, because reflection is fragile. The Carousel's motion layout is its parent, so I cast `carousel.parent` to MotionLayout. I probably could read the private `mMotionLayout` field instead, but the parent is what the library itself attaches to. `carousel.currentIndex` stands in for `j`. For the SearchBar fade-in flag `h` I use `searchBar.isOnLoadAnimationFadeInEnabled`, on the assumption that the helper's flag mirrors it; that assumption needs a check. For the side sheet settling check I use `sideSheetBehavior.state == 2`.

The remaining members are private, so I reach them by their real declared names. On the Carousel these are `mAnimateTargetDelay`, `mTargetIndex`, `previousState` and `nextState`. The SearchBar helper is the `searchBarAnimationHelper` field, and on it I use `onLoadAnimationCallbacks`, `secondaryViewAnimator` and `defaultCenterViewAnimator`. The side sheet uses the `viewDragHelper` field and the `setStateInternal(int)` method. The listener that was built directly is the helper's anonymous `SearchBarAnimationHelper$1`. I build it through its declared constructor and cast it to `Animator.AnimatorListener`, which means importing Animator, MotionLayout and ViewDragHelper. For branch 7, copying the dispatch logic would risk drifting from the library. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the call site keeps the real internal methods and their order: pause, then stop.

There are edge cases. Every reflective lookup is tied to a library version, and a renamed field will throw at run time rather than fail the build. The anonymous class name `$1` is the weakest link, because it depends on declaration order inside the helper. The parent cast assumes the Carousel always sits directly in a MotionLayout, which the library requires anyway. `viewDragHelper` can be null, so I keep it nullable and the existing null check still applies. In the Carousel branch the local `field` helper reads `mAnimateTargetDelay` once for the duration and again for each transition. That is harmless, but I should keep the reads consistent.

The same problem shows up in other places, and they get the same treatment. LifecycleCallbackObserver reads `minState` and `dispatchQueue` on LifecycleController. MultiActionLambda uses `certificateChainCleaner` on CertificatePinner under suppression instead of the mangled getter. HierarchyChangeForwarder reaches `mOnHierarchyChangeListener` and `onChildViewsChanged(int)` reflectively. Further files probably need a similar pass.

Tests should pin down that each branch runs without a reflective exception against the pinned library versions. For the Carousel, posting the runnable with the target index below the current index should transition to the previous state, and otherwise to the next state, using the target-delay duration. For the SearchBar, the on-load callbacks should receive `onAnimationStart`, and both the secondary and centre animators should be stored on the helper. The centre fade-in should be 250 ms after a 500 ms delay when fade-in is enabled, and 0 ms otherwise. For the side sheet, a settling drag helper should repost, and a behaviour in state 2 should end in the tracker's target state.